The data-binding class for the agent screen, ActivityAgentBinding, is laid out differently from the other binding classes in the project. Blank lines separate the view field declarations and the static inflate and bind factory methods. We want it to match the compact layout used elsewhere so that diffs across the generated bindings stay small and easy to review. Nothing about its behaviour should change.

ActivityAgentBinding declares three final view references, ivBack, toolbar and vp. It also has a set of static factory methods: inflate overloads with and without a root and a component, and bind overloads with and without a component. The deprecated variants call inflateInternal or bind with R.layout.activity_agent. Right now an empty line sits between each field and between each method. That differs from the tighter form the rest of the bindings probably use, so every regeneration or comparison shows noise unrelated to real changes.

My plan is to drop only those separator lines between the annotated declarations. I leave every annotation, signature, deprecation marker and method body exactly as it is, and the blank line after vp stays. I am not reordering members or touching the annotations, because that would make the change harder to verify. The other binding classes being normalised alongside this one need the same treatment, and I still need to check them. A test has little to pin down beyond the fact that the class compiles and that inflating or binding the agent layout still returns a working binding with non-null ivBack, toolbar and vp.